The fields that hold the level file header carry names that claim meanings the rest of the game does not bear out. The four unsigned-byte "monster" counts are used elsewhere as tile-index thresholds, the two "unused" shorts are read and printed, and "maxCredits", "bonusLength", "livesCount" and "playerAX/AY" are guesses. Code and tests that work with these values by name are misled. The header fields should get neutral names that make no claim about their meaning. Loading behaviour must stay exactly the same.

Right now `loadLevel` reads the level header in a fixed order. It reads a version byte, two shorts named unused1 and unused2, a byte named maxCredits, then bonusLength and livesCount. After those come four unsigned bytes named monster1 to monster4, whose sum is stored in totalMonster and printed. Last come playerAX, playerAY and snake. The names do not fit how the values are used. In Stage, the hit sound plays only when a tile index is at most the sum of the first three counts. That makes them tile-range boundaries, not monster tallies. "unused" is also wrong for values the loader reads and echoes to the console. I cannot say for sure what flag, bonus, lives or the X/Y pair really mean.

I could guess at better descriptive names, or keep the old names and add comments. Both would leave misleading or unproven meanings in the identifiers. So I am choosing neutral names: param1/param2, flag, bonus, lives, countA to countD with total, and flagX/flagY. snake and version stay as they are. This is a pure rename. The read order, the types and the println output must not change, so loading any level file produces the same values as before. The unsigned reads still give 0–255 per count, so the int total cannot overflow.

Every reference to the old names has to move to the new ones. Stage's tile-threshold check already uses Level.countA+countB+countC. Anything else that touches these fields still needs a search, because a miss would show up as a compile error, or only at run time where a field is looked up by name through reflection. A test should load a known level. It should check that the renamed fields hold the expected header values and that total equals the sum of the four counts. That pins down that the renaming left the stream order intact.